On the "my game appointments" list, coming back from a game with its appointment state unchanged still bumps that game's subscriber count up or down by one. The count should change only when the appointment state actually flips, so the displayed number stays correct.

When the result comes back for the clicked item, the handler takes the `OtherAppointmentBean` at `mClickPos` and sets `iSubscribed` to `result`. It then adds 1 to `iSubscribeCnt` if `result` is 1 and subtracts 1 otherwise, without regard to the prior state. So a user who was already subscribed and comes back subscribed gets an extra +1. A user who was never subscribed and comes back with a non-1 result gets a -1, which can drift the count downward, possibly below zero. The existing comment even admits it lowers the count "even if nothing changed".

The fix is to compare `game.isAppointed()` with `result == 1` before overwriting `iSubscribed`, and adjust the count by one only when they differ. The ordering matters: the check has to read the old state before the assignment. I'm assuming `isAppointed()` reflects `iSubscribed == 1`, which still needs a look. Any non-1 result still counts as cancelled. Tests should cover all four transitions: subscribed to subscribed and unsubscribed to unsubscribed leave the count unchanged, and the two real flips move it by exactly one.